In the chat macro configuration screen, the text is invisible. The title, the column labels ("Modifier", "Key", "Command"), the hint at the bottom about clearing a key with ESC, Backspace or Delete, and the labels on each macro row all fail to show. The panels, outlines and widgets draw as expected. This makes the screen hard to understand, because users cannot tell what each control does or how to clear a key binding. All of that text should appear in its intended white and light-grey colours against the dark panel.

Every text call on this screen, whether through `extractor.centeredText` or `extractor.text`, passes a colour with only six hex digits, such as 0xFFFFFF for white and 0xA0A0A0 for grey. As an int, that leaves the top byte at zero. The fill and outline calls on the same screen already pass full ARGB values, such as 0xB0101010 for the panel background and 0xFF8B8B8B or 0xFF5B5B5B for the outlines, and those draw correctly. So the text renderer probably reads the top byte as alpha, the same way the fills do. With alpha at zero, the text is drawn fully transparent. Older font paths often treated a zero alpha as opaque, which is likely why RGB-only values used to be enough.

The fix is to give every text colour an explicit opaque alpha: white becomes 0xFFFFFFFF and the grey becomes 0xFFA0A0A0. This covers the title, the three header labels, the clear-key hint in the screen's render method, and the three per-row labels in `Row.render`. I could add a small helper that forces alpha onto any RGB value. But the fills on this screen already spell out ARGB literals, so writing the text colours the same way keeps the file consistent and adds no new code.

The hue stays the same and only alpha changes, so the look should match what was originally intended. Other screens or widgets in the project may still pass RGB-only colours to the same text methods, and they probably have the same problem, so I still need to check them. I am not touching the fill colours, since their partial alpha is deliberate. A useful check is to open the screen and confirm the title, the headers, the hint and each row's labels all show. Where rendering can be captured, the test should confirm the text pixels are non-transparent and that the colours used match the ARGB values.